When the server is down and the user switches to the ranking tab, the region list fails silently. No error appears. The screen can also be left with a half-built or missing list. The user should see a "页面加载失败,请重试" error. After the server returns, choosing the tab again should load all the regions.

Today `fetchRegions` assigns a fresh Vector to `RankingScreen.allEntries` before it even asks the server. If `get` throws, `allEntries` is left as an empty list, and the screen treats that as loaded. In `RankingScreen` the retry only calls `printStackTrace`, so the user gets no message. I'll build the regions into a local vector and publish it to `allEntries` only once every line is parsed. When the retry also fails, I'll call `AppState.showError` with "页面加载失败,请重试". When `allEntries` is still null, I'll set `filteredEntries` to an empty Vector so the screen has something to show, and selecting the tab again loads the regions.

In `LoadingTest` I'll extend the server-down scenario. After pressing RIGHT to the tab, wait until that error is set and loading has finished, then dismiss it with FIRE. Bring the server up, press LEFT and then RIGHT, and wait until `Sdk.shown()` has 4 entries. The existing more-games retry step follows after that.